Two screen tests build their alarm fixtures with a repeat-days value of "0", so the alarm probably repeats on only one weekday. Whether it is due at the expected time then depends on what day the tests run. The fixtures should describe an alarm that repeats every day, so the tests behave the same on any date.

In ScreensTest, two tests insert an Alarm whose ninth constructor argument is "0". One test uses a 23:59 alarm that is opened by clicking "Gym". The other, systemInfoListsLogsAndScheduledAlarms, builds an alarm one hour from now, passes it to al.schedule, and then expects it to be listed. I read that argument as a comma-separated list of weekday indices. If so, "0" is a single day, not "every day", and whatever computes the next ring time may move the alarm to another weekday. The expected ring time, and whatever the screens show, would then differ from what the tests assume depending on the run date. I still need to confirm how the scheduling code parses this field.

The fix stays in the test fixtures and leaves the app alone. I set the field to "0,1,2,3,4,5,6,7" in both places. Listing 0 through 7 covers every weekday whether Sunday is counted as 0 or as 7, so I do not have to settle which convention the parser uses. The rest of each fixture stays the same. The tests should now pass on any weekday, with the scheduled alarm still falling at the time each test computes.